The class details screen's model function cannot be built or read against the project as it stands. It builds its streams through helpers and scheduler references with unclear names. It also reads the trainers and overlapping-classes outputs under names that probably no longer match what the app model offers. The model should express its wiring in plain RxJava operators and real schedulers. It should read the favourite trainers and the overlapping session from the app model. It must keep every stream's seeds, sharing, debounce and merge behaviour, so the screen renders and dispatches actions as before.

Right now quanoVioModelImpl chains everything through calls like eh.f0_2(source, fn, 3) and eh.a0_2(source, fn, 0). It merges with Observable.B and Observable.D, combines with Observable.l and Observable.j, takes its scheduler from oh.f_2.c, debounces on oh.f_2.b and pairs with nh.a_2.Y. These names are unclear. The trailing 3 and 0 tell me nothing, although the usage shows the first acts as a map and the second as a filter. Beyond readability, the file probably does not resolve against the project's RxJava and app model, and that is the real blocker.

I plan to map each helper to the operator it behaves as. eh.f0_2 becomes ObservableMap, eh.a0_2 becomes ObservableFilter, and the trailing ints go away. B becomes Observable.merge, D becomes mergeArray, and l and j become combineLatest. The pair combiner becomes ToPairCombiner under a PairCombiner alias. The shared scheduler becomes Schedulers.io(), and the 300 ms debounce runs on Schedulers.computation(). The obvious alternative is to call .map and .filter on each stream. The streams are untyped, though, and the mapping functions are Function<Any, Any>. Building ObservableMap and ObservableFilter directly keeps the nesting exactly as it reads today and avoids a cast at every step. I know this bypasses the RxJavaPlugins assembly hook. That seems acceptable for a like-for-like replacement.

The remaining short calls are F, P, G, I and N. Rewriting every site would make the change noisy, so I'll add private extensions with those names on Observable<*>. They delegate to ofType, withLatestFrom, scan, startWith and debounce, with unchecked casts to Observable<Any>. The function gets @Suppress("UNCHECKED_CAST"), and so does each extension. TorreRexFlow.trainingFlow is probably typed more strictly than the streams handed to it. For that call I'll cast lastCancellingResultS to Observable<BookingsState<BookingStatus>> and upcomingBookedTrainingS to Observable<List<BookedTorreRex>>. BookingsState is the ValueHolder alias. For the busy flags, RxExtensions.combinePair with I(false) becomes combineWithLatest with startWith(false). I still need to check that combineWithLatest pairs the same way combinePair did.

Two inputs change source. trainersS now reads appModel.trainers.favouriteTrainersS, and overlappedClassesS reads overlappingClasses.overlappingSessionS. The trainer box and the overlapping dialog will show whatever those outputs emit, so I need to confirm their element types match what ClassTrainersCombiner and the overlapping mapping in TrainerBoxFactory expect.

One edge case bothers me. The comment says the shared scheduler serializes the personal-training flow, the booking flow and the reminder merge on one thread. Schedulers.io() hands out a worker per subscription, not one thread, so either that comment or the scheduler choice needs a closer look. The seeds must also survive intact. filteredClassesReplayedS starts with BookingsState(null). privacyAcceptedS and reminderVisibleS start false, and both busy flags start false. bookingStateChangesS scans from Pair(null, null). Without these, the combined state is held back until each source first emits.

A test should pin down that the view-state stream emits once on subscription, without any event. It should show privacy not accepted and the reminder hidden. It should check that bookingCompletionsS and ClassesRefreshEvent arriving within 300 ms produce one refresh. That needs the computation scheduler swapped through RxJavaPlugins for a TestScheduler. It should check that a completion passing through the reminder merge reaches reminderVisibleS. It should check that a booking tap and the selected loaded class both reach the booking flow through the single publishLatest subscription. Finally, it should check that the trainers shown come from the favourite trainers output.